The lens content cache provider still treats the dispose-on-close container as the homegrown CompositeSubscription. Everywhere else it is moving to RxJava 3's CompositeDisposable. The cast here has to match what the dispose-on-close provider now returns, or cache creation fails at runtime.

Right now LensContentCacheProvider.get() pulls the lenses context from its holder, the cache configuration, the dispose-on-close object and an optional client. It casts the dispose-on-close object to CompositeSubscription before the null-parameter checks run. The disposeOnCloseProvider is being switched across the internal package to hand out an io.reactivex.rxjava3 CompositeDisposable. ComponentDependencies, the audio and adjustments providers, the HTTP handler and the downloader all move with it. If this cast stays as it is, it would probably throw ClassCastException as soon as the cache is built.

The fix is to import CompositeDisposable and change the local's declared type and cast. I'm keeping the variable name so the rest of get() doesn't change. This method doesn't read a disposed field, so there's nothing to turn into isDisposed() here. The cache construction further down should still get a look, to be sure it takes a CompositeDisposable. A test should build the cache through this provider with a CompositeDisposable supplied and check that it succeeds.